In ListRefreshBinding, the change handler for local field id 1 is named onChangeViewModelRefreshing. That name does not match the view-model observable it actually tracks, which is the loading-more state. The handler should be named for what it observes, so the binding is easy to follow alongside its view model.

Right now onFieldChange sends local field id 1 to onChangeViewModelRefreshing, and its parameter is called ViewModelRefreshing. The observable bound at that slot is probably the view model's loading-more flag, so both names mislead. The handler's behaviour is correct. When fieldId is 0 it sets dirty flag 0x2 under synchronization, and that should stay exactly as it is. I am renaming the method to onChangeViewModelLoadingMore and its parameter to ViewModelLoadingMore, and updating the single call site in the switch. Ids 0, 2 and 3 keep their current handlers. The sibling binding classes are being renamed the same way to match their view-model fields, so this keeps the set consistent.

I will not reorder the field ids or change any dirty-flag bits, because the id-to-observable mapping and flag 0x2 are what actually drive the rebind. I still need to search for any other reference to the old method name. A test should check that a change on field id 1 with fieldId 0 still returns true and marks flag 0x2, and that any other fieldId returns false.